The folder-eligibility check that decides which folders show guess-you-like ads is hard to read. Its locals carry meaningless numbered names (globalAdConfig2, arrayList2, folderInfo3, z), and the comparator's parameters are named the same way. Reviewers cannot easily tell which folder is the one being asked about and which come from the launcher's list. That makes the rule "only the first untitled folders by id, up to the configured limit" error-prone to maintain. The names should say what each value is, and every folder type must behave exactly as before.

The method walks the folder types in turn. A recommend folder needs either its guess-you-like or its preinstall flag plus canFolderSwitchOn. A tools folder needs toolsFolderSwitchOnAsDefault plus canFolderSwitchOn. A game folder needs either of its two flags plus canFolderSwitchOn. Any other folder needs switchConfig.enabled and canFolderSwitchOn, and also a non-null launcher. For that last case it copies launcher.folderInfos, keeps the non-null entries with an empty titleKey, sorts them with sortComparator, and returns true only if the folder's id matches one of the first min(size, limitCount) entries. The logic is fine. The trouble is naming. In that final branch folderInfo, folderInfo2 and folderInfo3 all appear, and only the first is the folder being asked about. A reader has to trace each one to see which is which.

I am renaming only, and I'm not restructuring. Each branch's config alias becomes globalAdConfig, matching the first branch. The numbered suffixes were never needed, because each else-if body is its own block, so the same name can be declared in each. The boolean becomes switchOn. The copied list becomes folders, the filtered list untitledFolders, the loop variable candidate, and the indexed entry eligible. Those names make the final comparison, folderInfo.id against eligible.id, read as what it is. The lambda and compareByPosition get first and second. The lambda sits in a field initializer, so there is no local for those names to clash with. Extracting the untitled-folder selection into a helper, or using streams, would be tempting. But that changes structure in a pass that is meant to be easy to verify as behaviour-neutral, so I'm keeping the shape as it is. Likewise, I'm not touching the subtraction-and-cast in compareByPosition here. It keeps computing exactly what it did.

There are edge cases to keep intact. The launcher assignment inside the condition must stay short-circuited after the switchOn check, so a disabled switch never reads MainApplication.getLauncher(). Null entries in folderInfos are still skipped before titleKey is read. The loop bound still uses Math.min, so a limitCount larger than the list can't index past the end. The javadoc on compareByPosition still says it sorts ascending by id, and that stays accurate.

The same naming cleanup runs through related classes. RecommendManager's constructor, create, loadFolderAds, setDeferring, setEnabled and the KeyExtractor overrides lose their numbered, single-letter or generic obj parameters. RecommendAppsThumbnailView gets readable names in snapToScreen and onDataSetChanged. Probably other files get similar treatment. Because every change is local to a method or lambda, no callers need updating. Parameter names in abstract methods like loadFolderAds don't bind subclasses, but subclass overrides are worth a glance for consistency.

A test should pin down the eligibility rule, not the names. The cases are: a disabled switch or a null launcher returns false; titled folders are never eligible; null entries are ignored; and with limitCount N, exactly the N lowest-id untitled folders return true while the next one returns false. Separate cases should cover the tools, game and recommend flag combinations, including canFolderSwitchOn being false. Those tests should pass unchanged before and after the rename.